The Country method `getProvinceCount()` doesn't return a province count. It returns `MapView.toIndex(index)`, which is the country's slot in per-country arrays. The name misleads readers and has already produced comments such as "rank comes from the province count". Callers should use a name that says what the value actually is.

`Country.getProvinceCount()` just returns `MapView.toIndex(index)`. Most callers treat that result as an array slot. In this file, `rows[]` in `RankingTableModel` is indexed by it, and the `countryRemoved` handler uses it to find a country's row. `RankingRow` stores itself into that same slot, and the same use shows up in ledgers and pact tables, while pair hashes take it as a hash input. So the name is plainly wrong. I'm renaming it to `getArrayIndex()` rather than adding a correctly named alias, because an alias would leave the misleading name available to new code. Behaviour doesn't change, since the body stays `MapView.toIndex(index)`.

Every call site has to move together, or the build breaks. That covers the row lookup and the javadoc here, `RankingRow`, hashes in `Conquest`, `Occupation` and `ConquestSnapshot`, `WarPlanner`, `ResourceLedger`, `Difficulty`, `CountryButton` and `SteamManager`. Comments and locals that speak of "province counts" or "size1/size2" need the same correction. I'll grep for any remaining callers. A test should check that `getArrayIndex()` equals `MapView.toIndex(getIndex())` and that a removed country clears the matching ranking row.